When a QR request is answered before the app has a push registration ID, for example because the cached ID no longer counts after an app update, the answer goes to the server without one. When the ID arrives later, nothing is sent again, so the server never learns where to push. Once the ID arrives, the same answer should be resent carrying it.

In QRProcessor, the POST sets regIdSent only when a token went out with it. onRegIdReceived, though, reposts only when regIdSent is already true. That is backwards: an answer that already carried a token gets posted a second time, and one that went out without a token never gets a repost with the ID. onRegIdReceived also calls client.POSTRequest directly. Its comment says it runs on the push handler's thread, which is the main thread, so a network call there is wrong. I will flip the condition to repost only when no token went out and the delivered regId is not null. The repost will run on a thread of its own, keeping the current behaviour of ignoring the reply and only logging RPClient$ReadResponseException and RPClient$ServerFailureException. The regId parameter has to become final so the Runnable can use it. I will also reword the comment next to regIdSent to match.

The test in QrPushTest has to reach the no-token path for real. The scan caches an ID under "sender-3" in GCMPreferences. While the EULA dialog is open, the test waits for that ID and then bumps versionCode, so the cached ID probably no longer counts by the time the answer is posted. It then pumps until the server's first recorded answer carries a non-empty pnMfacRegID. It checks that value equals PushNotificationProcessor.getRegId("sender-3", null), so the repost uses the freshly delivered ID.